Every broadcast in the playlist manager builds its message in a variable called `localIntent`, whether it reports a loaded playlist, a playlist that did not load, an expanded playlist, a save or an error. In a long service method with nested branches, the name gives no hint of which message a block is assembling, and "local" may suggest a local broadcast although these go through `sendBroadcast`. I want each intent named for what it announces, keeping broadcast behaviour exactly the same, and the sibling playlist manager class kept in step.

At present the service builds five separate broadcast intents, and each one is a `final Intent localIntent`. The load path has two of them, one in each branch. One sends `ACTION_PLAYLIST_LOADED` with the filename. The other sends `ACTION_PLAYLIST_NOT_LOADED` with the filename and `status.name()`, after moving the status from `LOADING` to `ERROR_LOADING` if it is still `LOADING`. The expand path sends `ACTION_PLAYLIST_EXPANDED` with the playlist ID. The save path sends `ACTION_PLAYLIST_SAVED` with the filename. The error helper sends `ACTION_ERROR` with the status, plus the filename and the current playlist ID when they are non-null. Every one of them adds `Intent.CATEGORY_DEFAULT` before it is sent.

The code runs correctly. The problem is that the loaded and not-loaded blocks sit next to each other in an if/else, and both use the same name. Someone scanning a `putExtra` line has to scroll up to the `setAction` call to learn which message it belongs to. "local" says nothing useful, and it may be read as a hint that these are in-process broadcasts, which `sendBroadcast` does not imply.

I am going to rename the variables and change nothing else. In the load branches, where two intents appear close together, I use `loadedIntent` and `notLoadedIntent`. In the expand path I use `expandedIntent`. The save block and the error helper each build only one intent in their scope, so a plain `intent` is enough there. I could have wrapped the repeated construction in one helper method, since every site does new-Intent, setAction, addCategory and putExtra. I am leaving that for now because the extras differ from site to site, and a pure rename is much easier to review. The comments about the default category and the "I'm done" message stay as they are.

The one real hazard is the plain name `intent`. If the save block sits inside a method whose parameter is already called `intent`, for example an `onHandleIntent(Intent intent)` override, or if another local with that name is in scope, Java rejects the redeclaration. I need to look at the enclosing method of the save block and at the signature of the error helper before I settle on that name. If there is a clash, I will use something like `savedIntent` or `errorIntent` instead. The other new names are distinct enough that a clash is unlikely, but the compiler will confirm it anyway. I also have to rename every use inside each block, including the `putExtra` calls in the error helper's null-guarded branches. A missed one would either fail to compile or, worse, resolve to some other variable with the same name.

The sibling class `Audio85689_PlaylistManager` has the same load-path code, so I will apply the same names to its loaded and not-loaded branches to keep the two classes easy to compare. Its comment on the status extra is worded a little differently, and I will leave it alone.

Behaviour should not change, so a test should confirm that. For each path (loaded, not loaded with a stale or missing status, expanded, saved, error), I will capture the broadcast. Each one should carry the expected action and `CATEGORY_DEFAULT`. Each should also carry the same extras as before: the filename, the status name, or the playlist ID. For the error case, I will check that the filename and playlist ID extras appear only when those values are set. A clean compile of both classes covers the shadowing risk.